The session export code in SessionsFragment names its file variables in a misleading way. In the CSV, unique-CSV, JSON and KML export paths, the variable called "target" holds the plain file that gets written, and the one called "source" ends up holding the ZIP archive name. That is the reverse of what the names suggest, and it makes the zip-then-delete step easy to misread. The KML speed array is simply called "tmp". These names should say what they hold. The output files, their names and the export behaviour must stay exactly as they are.

Each export routine builds a stem from the session name with spaces turned into underscores. The CSV and KML stems then get a _SIM part, and all of them end with the start time as yyyyMMdd_HHmmss. The stem first goes into a variable such as csvSource. From it the routine derives csvTarget, the stem plus ".csv", "_unique.csv", ".json" or ".kml", and opens that file for writing. Then it appends "_CSV.zip", "_unique_CSV.zip", "_JSON.zip" or "_KML.zip" to the same "source" variable. Later, FileTools.zipFile receives target first and source second, mZipFile is resolved from source, and target is deleted.

So "source" holds the stem and then the archive, and "target" is really the input to the zipper. Anyone reading the delete line, fileFromName(..., csvTarget, ...).delete(), could reasonably worry that the result is being deleted. I want the names to state the role. The written file becomes csvFileName, reportsFileName or kmlFileName, and the archive becomes zipFileName in every routine. That makes the call zipFile(ctx, csvFileName, zipFileName, ext) read naturally, and mZipFile = fileFromName(zipFileName) is plainly right.

One thing I could do is add a separate stem variable so that zipFileName never briefly holds a non-zip value. I'll keep the existing build-in-place shape. The file name is derived from the stem before the zip suffix is appended, so the order of statements has to stay exactly as it is. Reordering those two lines would put ".zip" inside the CSV name. Keeping the structure also keeps this a pure rename with no change in behaviour, which is the point of the task. The comments above the naming code already describe the stem and suffixes, and they stay valid.

In the KML routine, the array tmp of Pair<Long, Long> holds per-report rx/tx throughput, computed against the directly preceding report. I'm renaming it reportSpeeds, along with its two uses: the assignment in the first loop and the read into cur in the second loop. It is an unchecked generic array creation, which I leave as is.

The scope is limited to local names. I need to check that none of the new names clash with anything inside each block. zipFileName is declared separately in each export's scope, which is fine. mZipFile is a field and I leave it alone. The extension arguments "csv", "json" and "kml" and the date format are untouched. The same kind of clean-up is happening alongside in the NCI-splitting code in MainFragment, the widgets and GraphMapTemplateFragment, where names like gnbInt, nciText_1 and g_nodeIdLength become gnbText, cellIdText_1 and cellIdDivisor. I probably should check the rest of the project for other exports that use the same source/target pattern.

For testing, the behaviour should be byte-for-byte the same. A useful check is to export one session through each of the four paths and assert two things. The archive name should be stem plus the matching zip suffix, for example a session "My Test" on SIM 1 giving My_Test_SIM1_<time>_unique_CSV.zip. And after the export, only the archive should remain in the folder, because the plain file was deleted. For KML, the placemark speed values should be unchanged for a fixed report list.